The reset-password dialog and the register dialog should check for an empty password on the client. Today, if a user submits the reset dialog with only the captcha, or registers without a password, no clear local message is given. Instead, the app should show "密码不能为空" in the dialog's error tips and keep the dialog open. The user then enters a password and submits again. The intention tab should also refuse to save when no work district is selected, and show "请至少选择一个工作区域" while the saved preference stays unchanged.

The reset test currently fills the password and the captcha together and expects the dialog to close. That never exercises the case where the password is empty. I want it to submit only the captcha to R.id.btn_ok first. Then it looks up the text view inside R.id.errorTipsView and waits for "密码不能为空". Only after that does it submit "newsecret" and expect the dialog to go away. That pins two things: the empty-password error appears in the same tips view used for server errors, and the dialog stays added until a valid submit. The register test gets the same shape. It submits the correct code with no password, sees the message and a visible tips view, then supplies the password with a wrong captcha and expects "验证码错误". That shows the local error is replaced by the server's error and does not stick around.

Separately, the tests navigate by clicking title views like me_title and objective_title. I'm switching to a tapTab(main, index) helper, with index 3 for the me tab and 2 for the objective tab. The helper probably lives in AppTestCase and needs a look there, along with whatever change to the tab bar makes the title clicks unreliable. For the intention tab, the test clicks one district twice so none remain selected, presses save, expects the toast, and re-fetches the saved preference to confirm its districts did not change.